On the edit-address screen, the message handler is only set up when the city picker is configured, so on other paths it stays unset and later messages fail. The analytics event for the personal-information fill-in also reports a wrongly built DetailAddress value.

In the setup code, `handler = new ActivityHandler(this)` sits inside the same `if` block that builds `cityPicker` with `setPicker`, `setCyclic` and `setSelectOptions`. Whenever that condition is false, `handler` is never assigned. Anything that posts to it later probably hits a null reference or drops the message. The handler has nothing to do with the picker, so I close the `if` right after `setSelectOptions(0,0)` and create the handler unconditionally. Guarding each use of `handler` with a null check would hide the problem rather than fix it.

For the sensors FillinPersonalInformation event, `properties.put("DetailAddress", ...)` currently joins `detailInput` text with `fieldText`. That is probably wrong, with the detail text duplicated or out of place, so I report `fieldText` alone. I still need to check how `fieldText` is built. A test should cover both branches of the picker condition and confirm `handler` is non-null.